The click listener on the bottom sheet's cancel button has a name that says it expands the sheet, but it actually asks the sheet to hide. The name misleads anyone reading the exit-sheet code. It should be renamed so it describes what it does, with no change in behaviour.

In MainActivity the cancel text gets a listener called ExpandClickListener, and the exit text gets CloseClickListener. That class's own doc comment says it requests the hidden state on the bottom sheet, and that MainSheetCallback then shows the ad view again. So the name says the opposite of what the class does. Someone wiring up the sheet could easily think cancel expands it. Rewriting the doc comment would not help much, since the name is what appears at the call site. Renaming the class to HideSheetClickListener makes the cancel wiring read correctly.

The class moves to a new file under the new name. Its constructor, which keeps the MainActivity reference, and its body stay the same. In MainActivity I swap the import and the constructor call for the cancel text. Anything else that references ExpandClickListener still needs a look. A test only needs to confirm that tapping cancel still hides the sheet.